The Robolectric test for the shared-element transition does not behave reliably. While `delegate.show` runs inside a `ScaleView`, the test advances the clock in 20 ms steps and prints debug state, but the animation frames do not seem to follow those clock advances. Because of this, the assertions about the hidden source and the partly applied matrix scale cannot be trusted. I want the test's animation frames to be driven only by the test's own clock, so the mid-transition state can be checked step by step.

Right now the test lays out the `from` view and the `ScaleView`, advances 10 ms, and then calls `delegate.show`. After that it loops eleven times, printing `imageAlpha`, `translationX`, `matrixTransform`, the results, and the animator duration scale, and advancing 20 ms each time. It then asserts that alpha is 0 and that `matrixTransform` lies within 0.01..0.99. If the choreographer hands out frames on its own timing, separate from the looper clock the test moves, the ValueAnimator either runs straight to the end or never starts. Either way the interpolation check is meaningless, and the duration scale printout probably says nothing useful about it.

My plan is to pause `ShadowChoreographer` in the `@Before` method, before anything is laid out. That makes frame callbacks fire only when the test advances time. It is simpler than changing animator durations or patching the delegate, and it fits the existing `advance` helper. Because frames are now tied to the clock, 10 ms of layout time may not be enough for a frame to run and lay out the views. I'll give it 50 ms so `to` has real bounds before `show` reads them.

For diagnosis, I'll print `to.width`, `SystemClock.uptimeMillis()` and `ShadowChoreographer.isPaused()` in the debug line in place of the duration scale. That shows whether layout ran, whether the clock moves, and whether pausing took effect. The test should pin down that the source stays hidden and that the matrix is partway through its interpolation at the moment of the check.